Our statistics reporting is inconsistent. Different screens send the same kind of event-with-property report through several different StatisticApi entry points. ShopBubbleController, for example, uses reportLiveActionWithProperty for its bubble show and click events. We want every such call site to go through one reporting method. That keeps behaviour uniform and lets the old variants be retired.

In ShopBubbleController, two reports go through reportLiveActionWithProperty with the current user id, event id "51707", and a Property. The click handler sends label "0014" with key1 set to mallType|itemId. The bubble-show path sends "0013" with key1 set to topSid, key2 to the current top mic id, and key3 to mallType|itemId. Across the codebase, equivalent calls use reportEvent, reportEventWithProperty, reportPropertyStat, sendEventStatistic or reportLiveActionWithProperty. All take the same (uid, eventId, label, property) shape. That spread is the problem: there is no single path where stat formatting or routing can be controlled.

I'm switching both calls to reportObjectStat with exactly the same arguments. Event ids, labels and property keys must stay byte-for-byte identical so dashboards keep matching. I need to confirm reportObjectStat exists on StatisticApi with this signature. I also need to check that it does nothing different from the old method that matters here, such as how it is queued or reported. The same swap has to happen at the other call sites that use the old variants, after which the old methods can probably be deprecated. A test should mock StatisticApi and assert that clicking the bubble sends "51707"/"0014", and showing it sends "51707"/"0013", each with the expected keys.